The channel repository's method names are misleading. The method called on every play records the channel as listened, not as a favorite. The favorite toggle has a vague name. Callers in the location screen and elsewhere read wrongly, which invites mistakes. Rename both so the names say what each method does, with no change in behavior.

In the location fragment, onRadioClick calls ChannelRepository.upsertFavorite before building the stream bundle. The repository's own doc says an existing row only changes its listened flag and addedAt, so the call stores a recent, not a favorite. onRadioFavoriteClick calls toggleChannelFlag, which flips favorite, and the name does not say which flag. Anyone reading the click handler would think tapping a station favorites it. I rename them upsertListened and toggleFavorite. Leaving the names alone and adding comments at each call site would spread the fix across many screens and still leave the trap in place.

This is a pure rename, so every caller has to move with it. That covers the location, search, recommend and favorites screens, the radio controller, and the Robolectric tests. There may be other callers I still need to check. Nothing about the query logic changes. The existing tests, with their renamed calls, should still pass. They pin down that playing marks a channel listened and toggling marks it favorite.